The "my home page" screen still uses the old event names and the old XMPP helper calls, while the shared event definitions and request helpers now go by a single, more descriptive naming scheme. Other screens, such as the friend info and fast dating pages, are moving to the same scheme. This page needs to follow. It should keep sending the same requests: user info, relation, extra info, medals, points, voice download and avatar upload. It should keep reacting to the same notifications, so the page keeps building and behaves exactly as before.

Today `registerEventReceivers` builds its `IntentFilter` from a mix of names. Some are the older ones: `ACTION_USER_INFO_CHANGED`, `ACTION_AVATAR_CHANGED`, `ACTION_PHOTOS_CHANGED`, `ACTION_VOICE_DOWNLOADED`, `ACTION_LOGIN_SUCCESS`, `ACTION_WEALTH_CHANGED` and the like. Others, such as `ACTION_SIGNATURE_CHANGED`, `ACTION_LEVEL_CHANGED` and `ACTION_BANNER_CHANGED`, have no counterpart in the new scheme. The outgoing side uses matching old names too: `ACTION_REQUEST_MEDALS`, `ACTION_REQUEST_WEALTH`, `ACTION_DOWNLOAD_FILE`, `ACTION_UPLOAD_AVATAR` and `ACTION_REQUEST_HOME_INFO`. The relation query is built with `AlXmlTag.addAttribute`, `ALXmlCreator.createIq`, `XmppDomainConfigure.getInstance().getDomain(...)` and `ALXmlCreator.send`. The user info goes through `IQSender.requestUserInfo`.

The shared layer has been moved to the `NOTIFY_UI_*` and `ACTION_REQUEST_*` naming. Sibling screens already switch to it. `NewFriendInfo` listens on `NOTIFY_UI_GET_USER_PHOTO_LIST` and `NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT`, and `FastDatingActivity` sends through `createGetIqXml` and `sendXmppRequest`. This page has to use the same identifiers, or it stops lining up with what the rest of the app broadcasts and listens for. I keep it to a rename and leave the behaviour alone. Every old constant maps to one new constant and every old call maps to one new call. The constants with no replacement (signature, level, medals, charm, banner, lover, protectors, background) stay exactly as they are.

The mapping needs care where two old events are alike. `ACTION_AVATAR_CHANGED` and `ACTION_AVATAR_UPLOADED` must stay two separate actions, `NOTIFY_UI_UPLOAD_AVATAR_SUCCESS` and `NOTIFY_UI_UPLOAD_ICON_SUCCESS`. Merging them would change which branch reacts. The photo list, voice download result and login events should map to the same constants the sibling screens use, so one broadcast reaches all of them. Wealth becomes "my points" in both directions. `NOTIFY_UI_GET_MY_POINTS` is the incoming event and `ACTION_REQUEST_MY_POINTS` is the request sent from the login/refresh path. Medals become `ACTION_REQUEST_GET_MEDAL_LIST`.

For the relation query, `screen` keeps its `width` and `height` attributes, now set through `setAtt`. The iq is built with `createGetIqXml`, which I take to be the get-type counterpart of the old `createIq`. I should confirm that the old call produced a get and not a set. The target domain now comes from `XmppDomainConfigure.getALXmppDomainConfig().getDomainByNameSpace("jabber:iq:moblove:vcard:relation")`, and the same namespace is still passed as the query namespace. `IQSender.requestBaseUserData` replaces `requestUserInfo`, and I should check that it sends the same base vcard request. The voice download and avatar upload intents keep their extras: `fileUrl` and `filePath` for the download, and `path` and `name` for the upload. Only the action names change.

This page's `eventReceiver` compares incoming actions somewhere in its `onReceive`. Every branch there has to switch to the new names as well, otherwise the filter registers events the handler silently ignores. Whatever services handle the renamed request broadcasts also need to listen on the new names. I still need to check that in the files not covered here. A constant that exists under an old name but is no longer sent would compile fine and simply never fire.

A test should do two things. First, broadcast each renamed `NOTIFY_UI_*` action and check that the page reacts as before, with the two avatar events still taking their separate paths. Second, capture the outgoing intents and XML on opening the page: medal list and points requests, the extra-info broadcast carrying `jid`, the relation get-iq with the correct namespace and screen dimensions, and the voice download intent with its `fileUrl` and `filePath` extras.